The suspend job classes, SaveNameJob among them, start their bodies with and return a project-local `runtime.UnitValue` instead of the standard `kotlin.Unit`. Kotlin callers expect the standard Unit object, so these jobs should pass in and hand back `kotlin.Unit` consistently.

Right now SaveNameJob's `invoke` builds a fresh copy bound to the given `ContinuationHandle` and calls `invokeSuspend(UnitValue.INSTANCE)`. After `ResultKt.throwOnFailure` and `repository.saveName(name)`, `invokeSuspend` returns `UnitValue.INSTANCE`. Kotlin code that treats the result as Unit probably compares it against `kotlin.Unit.INSTANCE`. A separate singleton would not be equal to that, and it could break `Unit` casts or checks. I could keep `UnitValue` and make it delegate to `kotlin.Unit`, but that keeps a needless second type around. The simpler fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The same swap is needed in every sibling job: IsSyncAllowedJob, ListItemsJob, FetchStatusJob, CleanupNotificationsJob, FlushPendingJob, ResetJob, ClearCacheJob and the others. Some of them only pass Unit into `invokeSuspend`. Others also return it. After that, I still need to check whether anything else references `runtime.UnitValue`. A test should call `invoke` with a continuation and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that `saveName` received the name unchanged, including null or empty values, since no check is made here.